ListView2's constructor registers itself as the scroll listener with a redundant explicit cast to OnScrollListener, and it does so twice. The cast adds noise and draws lint warnings. The registration should read cleanly, with behaviour unchanged, to match the cleanup of redundant casts elsewhere.

In the ListView2 constructor, after the footer is added and its negative bottom padding hides it, the view calls setOnScrollListener((OnScrollListener) this). After setting the ListAdapter1 adapter and the touch listener, it calls the same thing again. The class already implements the scroll interface, so the cast is an upcast and does nothing at runtime. It only produces a redundant-cast warning. Removing it changes no behaviour. The same cleanup appears in BaseForm, AsyncImageLoader and LuckyPanView.

I am keeping both calls instead of removing the duplicate, because that would be a separate behavioural tidy-up and this pass only handles casts. The second call sets the same listener as the first, so nothing changes. No test is needed beyond a compile check. If I wanted one, I would assert that scroll callbacks still reach ListView2 after construction.